The product list screen has several sync and reliability problems. Downloading products from the server overwrites local products whose new entry or edit hasn't been uploaded yet, so that work is lost. If the download fails or returns bad JSON, the progress bar keeps spinning. Each successful upload or update relaunches the screen, so several pending rows stack several copies of it. Typing a search before the user profile loads crashes. Unsent local changes should survive a download, errors should clear the spinner, uploads should refresh the list without stacking screens, and an early search should simply find nothing.

Today AddProduct loops over the server's product array and writes each one into tbl_product with insertWithOnConflict and CONFLICT_REPLACE. The existing row is replaced whole, and prod_update_status is forced to 0. If a row locally carries prod_sync_status '1' (created here, not yet sent) or prod_update_status '1' (edited here, not yet sent), the server copy wipes it out and clears the flag. prepareCloud and the update sync will then never send that change. That is the data-loss path I most want to close.

The fix I prefer is to check, before building the ContentValues, whether a row with that product_id has either flag set to '1'. If it does, I continue to the next element. A count query through DatabaseUtils.longForQuery with product_id bound as an argument is the lightest way to ask this. I could instead switch to a conflict-ignore mode, but that would also stop server values from refreshing rows that are already synced, and refreshing those is the point of the download. Merging field by field is more than this needs, because the next sync sends the local version anyway. A product that doesn't exist locally gives a count of zero and is inserted as before. The comment on the replace call should now say it only replaces already-synced rows.

The spinner problem is that progressBar is hidden only after the whole array parses. The JSONException catch only prints the stack trace, and onErrorResponse only shows a toast. Both paths need to set the progress bar to GONE. Skipping elements with continue doesn't change this, because the loop still finishes and reaches the normal hide.

In prepareCloud and the update-status loop, each confirmed row calls startActivity on this same activity. Three pending rows therefore start three new instances. I'll call getAllData(email_signed) instead so the list reloads in place after each confirmation. Several reloads in a row are harmless. While in those loops, I'll also create the RequestQueue once before the cursor is opened instead of once per pending row, and let every request share it. One thing I still need to check is that email_signed is always set when these syncs run. It is assigned in the profile callback, and if syncing can start before that callback, getAllData would receive null.

For search, arrayList is assigned only in getAllData, and getAllData only runs once the profile read returns a non-null profile. Until then the filter loop dereferences null. Initialising the field to an empty ArrayList makes an early search return an empty result, and getAllData replaces the list later. A missing profile node still leaves the adapter unset, so the filter's later use of the adapter still needs a look. I'll update the comments about the null list and the missing profile to match the new behaviour.

Tests should show several things. A product stored with prod_update_status '1' or prod_sync_status '1' keeps its local values and flag after AddProduct processes a server record with the same id. A synced row does get overwritten. A new server product is inserted. The progress bar is gone after both a malformed response and a Volley error. Syncing several pending rows leaves one activity instance with a refreshed list. Filtering before the profile loads returns nothing instead of throwing.